Featured-switcher analytics on the category screen depend on the event log manager being fetched in two separate places. I want it obtained once, at the point where featured content is set up, so taps are logged whether or not a switcher is built.

Today `configureView` fetches `eventLogManager` from `FordCatalogApplication` before it does any layout work. The featured-content setup then fetches it again inside the `switcherPresent` branch, just before calling `switcher.setEventLogManager`. So the field's state depends on which path ran first, and the second fetch only happens when a featured list exists. I'll make a single assignment right after `switcherPresent` is computed, outside the branch. That makes the manager ready both for the switcher and for any later logging on that screen, even with no featured list. I keep the assignment next to where it is consumed and drop the early one in `configureView`. HomeFragment gets the same treatment, and where its manager is now obtained still needs a look.

One thing to check: `getActivity()` must be non-null at this point, just as the in-branch call already assumed. A test should tap the first page of the featured switcher and assert that the event is logged. The test helper that does the tap now assumes the `ViewPager` is the switcher's child at index 1 instead of searching for it, so that layout order needs to hold.